The concurrent requests in tvVerifyScope use cryptic names like u, si and v for their deferred results, and sys for the server info. Readers have to decode each one. The variables should have descriptive names so the function reads clearly, with behavior unchanged.

Right now tvVerifyScope starts three async calls to api.hybridRaw inside coroutineScope: one for the user, one for System/Info/Public and one for the user's Views. Only then does it await each one and pass the results to tvHybridScope. The logic is fine, and the comment about concurrency and cancellation is accurate. The problem is the naming. The deferreds u, si and v and the result sys make the reader map each letter back to an endpoint. I'll rename them userRequest, serverRequest and viewsRequest, with user, server and views for the awaited values. That pairs each deferred with its result.

I'll keep the existing structure rather than folding it into something like awaitAll or a destructured list. Typed separate deferreds keep the argument order to tvHybridScope explicit and visible. All three async calls still launch before any await, so the concurrency and failure behavior the comment describes stays the same. The argument order user, server, views, session.userId is unchanged, so nothing outside this function needs to change. No new test is needed beyond existing coverage, though a test confirming all three endpoints are requested and passed in order would guard against a swap during the rename.